The KDoc comments on the need-step question classes in the insurance UI model mention "part P13". This is an internal planning label that readers of the code can't make sense of. The comments should describe the classes without it, so the documentation stays clear and lasting.

The KDoc on RadioButtonSectionUiData says it is a question of a life and health sign-up's need step "(part P13)", and the KDoc on RadioButtonSectionData repeats the same parenthetical. What "P13" refers to is unclear from the code. It adds nothing a reader needs to understand the classes, and a label like that tends to go stale. The sentences already describe what each class holds, so the fix is to drop only the parenthetical and leave the rest of the wording as it is. The comment on RadioButtonSectionState has no such tag and stays as it is.

This touches only documentation. It makes no behavioural change and there is nothing for a test to check. Other files in the feature probably carry similar part labels in their comments, so I'll search the project for "part P" references and clean them up the same way for consistency.